The TextItemBinding constructors take a jetpack.databinding.DataBindingComponent, yet the constructor body uses androidx.databinding.ViewDataBinding.mapBindings. The binding's component type should be the androidx one, so it matches the library it calls and compiles alongside the other bindings being moved to androidx.

Both TextItemBinding constructors declare their component parameter as jetpack.databinding.DataBindingComponent. The first constructor passes that same object to androidx.databinding.ViewDataBinding.mapBindings and then to the three-argument constructor. The second forwards it to the BaseQuadTextBinding super constructor. Mixing a jetpack component type with androidx binding calls is the mismatch to remove. The sibling bindings (AppBarBinding2, ListItemBinding, LottieItemBinding2, PlayerControlsBinding3) are getting the same androidx parameter type, so this file should follow the same convention.

The fix is limited to the parameter types of the two constructors. The five-slot mapBindings call, the objArr casts, dirtyFlags = -1 and the rootLayout assignment all stay as they are. I still need to check that BaseQuadTextBinding's constructor accepts an androidx component or a plain Object. I also need to find any callers that build a TextItemBinding with a jetpack component and update them. A test should inflate the layout through this binding and confirm that objArr slots 1–4 map to the expected TextViews.